The balloon upgrade station charges and upgrades anything placed in its slot that isn't already upgraded, not only balloons. It should accept only the RZK air balloon, LavaChestPlate's backpack at meta 2, the same item the oxygen compressor now fills. That way arbitrary items can't be charged and tagged "upgrade".

Right now canCharge in TileUpgradeBalon only checks that slot 0 is non-null and that the stack isn't already upgraded. Any item at all starts the one-percent-a-second charge and gets the "upgrade" NBT at 100. The class comment still calls the balloon an oxygen cylinder. The oxygen compressor is being moved to the RZK backpack from ItemLavaBackPacks, and it recognises it with an instanceof check plus isRZK on the damage value cast to short. I'll use that same test here, so both machines agree on what a balloon is.

I'm keeping the instanceof guard ahead of the cast, so a foreign item is rejected rather than throwing. A non-RZK meta of the same backpack class must also be refused. The comment needs updating to name the RZK balloon. Whatever reads the "upgrade" flag elsewhere probably deserves a look. A test should confirm three things: a plain item and a non-RZK backpack meta don't charge, an unupgraded meta-2 backpack does, and an already-upgraded one doesn't.